The image gallery composables (the tap-and-zoom view, the thumbnail image and the thumbnail row) set their layout and colour through opaque calls such as `Arrangement.e()`, `Alignment.g()`, `Alignment.o()` and `colorScheme.M()`. Nobody can tell what layout or colour they mean. These should be the standard, readable Compose layout and theme values, so the gallery is understandable and maintainable.

Right now `ImageTapAndZoomInView` builds its `Column` with `Arrangement.e()` and `Alignment.g()`. `ThumbnailImageView` aligns its box content with `Alignment.o()`, and `ThumbnailUIView` paints the `LazyRow` background with `MaterialTheme.colorScheme.M()`. I can't read intent from these names, and I'd rather not rely on them resolving the way I assume. The same opaque calls appear in the profile header, greeting, play-button and tag-badge code being cleaned up alongside this. There, `e()` becomes `SpaceBetween`, `g()` becomes `CenterHorizontally`, `o()` becomes `TopStart` and `M()` becomes `surface`. I'll use that same mapping here so the whole codebase agrees.

Concretely, the column gets `Arrangement.SpaceBetween` with `Alignment.CenterHorizontally`, and the thumbnail box gets `Alignment.TopStart`. `TopStart` is Box's default anyway, so naming it explicitly shouldn't move the thumbnail image. The row background uses `MaterialTheme.colorScheme.surface`. The imports for these names probably need checking in this file. A UI or screenshot test should pin the thumbnail row background to the theme's surface colour and keep the pager and thumbnails placed as before.